The short-film draft test only checks that a saved draft's 合成 starts the editor with the draft attached. It never opens the editor on that draft. A draft should come back whole, with its scenes and its music, and it should still lead on to making the film. The test should prove that a reopened draft loads completely and that 完成 goes on to encoding.

Today the draft test stops at the reopen intent. It checks that ShortFilmEditMainActivity is started with a "draft" extra containing the slide code. Nothing builds the editor from that intent, so a draft that restores only partly would still pass. A draft that loses its music or scenes, or that never finishes loading, would go unnoticed. My plan is to note ShortFilmJSONManager.INS.getScenariosSize() before reopening, build the activity from the reopen intent, and wait until previewReady is true and loadingDialog is no longer showing. Then I assert that the scenario count is unchanged (head, photos, tail) and that getAudiosSize() is 1. After that I press topBar's right button (完成) and expect ShortFilmEncodeActivity to start. Driving the real activity is better than inspecting the draft string, because the question is what the editor rebuilds from it.

Reopening probably reads members that a draft may lack. The JSON shadow used in these tests currently answers null from get(key)/get(index) for an absent member, and the library probably answers a null JsonValue instead. A null there would likely crash the load rather than reflect real behaviour. So the shadow should wrap JSONObject.NULL, and its header comment should say that absent members answer a null value. The class comment here also needs updating to say the draft reopens whole and on to the publish form.